The login screen rejects ordinary e-mail addresses, such as ones with sub-domains, digits, hyphens, capitals or a plus sign, so a user who registered with one cannot log in. Login should accept them. Separately, a login that keeps timing out retries forever instead of giving up.

Right now isEmailValid in LoginFragment matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part has no plus sign. The domain allows only lowercase letters, so digits, hyphens and capitals fail. Only one dot run is allowed in the domain, which rules out a second label like "Example.com" following "Mail-2". An address like "Nia.Reg+books@Mail-2.Example.com" is rejected at login, though registering with it works. Rather than patch the hand-written regex, I'll use Android's Patterns.EMAIL_ADDRESS pattern, so login follows a standard, maintained definition. I still need to check that registration and reset use a compatible rule.

The retry predicate returns true for every SocketTimeoutException with no bound, while the null-body case already stops at retryCount < 3. I'll apply the same cap to timeouts. The existing address test should extend to log in with that address and wait for the next activity to start.